The screen on/off receiver does not compile. It refers to the nested screen-off event class with a dollar-sign name instead of ordinary Java syntax. The receiver should reference the nested class properly so the build succeeds and screen-off events still reach the home screen.

Right now the receiver imports `HomeActivity$ScreenOffEvent` and constructs it the same way when the system broadcasts ACTION_SCREEN_OFF. That dollar form is the binary name of a nested class. Java source cannot resolve it as an import or type reference, so the file fails to build. The fix is to import the outer `HomeActivity` and write `HomeActivity.ScreenOffEvent`. That is the normal way to reach a static nested class. I also considered importing the nested type directly, but qualifying it keeps the origin of the event clear next to the EventBus post.

This assumes ScreenOffEvent is a public static nested class of HomeActivity. If it is an inner class instead, `new HomeActivity.ScreenOffEvent()` will not compile either, so I still need to check its declaration. The screen-on and user-present branches only log and stay the same. Other files that use the same dollar-name pattern probably need the same correction. A test should check that a screen-off intent posts exactly one ScreenOffEvent to the default EventBus.